In the RecyclerView adapter base class, clicking an item can report the wrong item or position after the list changes. This happens, for example, when items are inserted or removed without a full rebind. A click should always resolve to the item actually displayed, and clicks on items that are being removed should be ignored.

Right now onBindViewHolder captures the final int position parameter inside the click listener. At click time it calls getMData().get(position) with that stale value. If the adapter is notified of an insert, remove or move, RecyclerView can shift a holder without calling onBindViewHolder again. The captured position then points at a different element, or past the end of mData. The comment even describes this: read the current mData at click time, but with the position from bind. I'll take the position from holder.getAdapterPosition() inside onClick instead, which means making the holder parameter final. Rebinding on every notify would be the alternative, but it defeats the fine-grained notifications.

The edge case is getAdapterPosition returning RecyclerView.NO_POSITION while the holder is being removed or an update is still pending. In that case I skip the callback entirely rather than indexing with -1. The null check on mItemClickListener stays. A test should insert an item above a bound holder and then click it, expecting the shifted data and index. It should also check that clicking a holder whose position is NO_POSITION never invokes the listener.